The byte-reading buffer in the media parsers has public members with single-letter names: a for the bytes, b for the read position, c for the limit, plus methods a(), F(), e() and g(). Callers and tests are hard to read and easy to get wrong. The members should have descriptive names that say what they mean, with no change in behaviour, and every caller, including the parsing tests, should keep compiling.

ParsableByteArray exposes a as the backing array, b as the read position and c as the limit. Its methods are a() for the bytes left, F(int) for setting the position with a bounds check, e(...) for copying bytes and moving forward, and g() for reading a signed big-endian int. In MediaParsingTest these show up as data.a, data.b and data.F(data.b + length) in the recording TrackOutput, as p.a in wrap(), and as wrong.b in the assertion that the position ends at 9. A reader cannot tell what any of these mean. I am renaming the members to data, position, limit, bytesLeft(), setPosition(), readBytes() and readInt(). I am keeping them as public fields rather than adding getters, because callers like Mp3Reader's sync scan and SampleQueue's scratch reads work on the raw array and position directly.

This is a rename only, so the test file needs the same substitutions and nothing else. The assertion that the position is 9 keeps checking that the wrong-user-type path skips the header bytes without emitting anything. The TrackOutput names a, b and d are a different interface, so I leave them alone. I still need to check the other users of the buffer in the project so the build stays consistent.